The listener that clears the manual map offset opens its preferences with a bare 0 for the mode and a meaningless variable name, filefirst. The same patterns appear across the app. I want readable, self-describing names and named mode constants, with no change in behaviour.

Right now ClearManualOffsetClickListener.onClick opens the "ManuModimapConfig" preferences with getSharedPreferences and a literal 0. It keeps them in a variable called filefirst, then writes both manual offsets as zero rather than removing them. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant is purely cosmetic. The file then needs an import of android.content.Context, because the listener is not an Activity and cannot use the bare MODE_PRIVATE name the way ModiMapWindow can. I rename filefirst to prefs. The keys, the zero values and the editor flow stay as they are, since other readers depend on those keys being present.

This is part of a wider cleanup of opaque names and magic mode numbers in OtherOption, ModiMapWindow, SignalUploadTask and the dialog listeners. There is no behavioural change to test beyond checking that it compiles and that clearing still leaves both keys at 0.